The alpha fade-in item animation implements an interface named b_2 through a method named a, so it cannot be used where the adapter library expects BaseAnimation. It should plug into the adapter's animation slot unchanged: fade from the configured start alpha to opaque over 300 ms, linearly.

Right now a_2 takes a start alpha (default 0f, with @JvmOverloads so Java callers can omit it) and builds a single ObjectAnimator on "alpha" running from that value to 1f. It sets a 300 ms duration and a LinearInterpolator. The behaviour is fine. The problem is the contract it satisfies: b_2 with method a, an unclear name that is not the adapter library's BaseAnimation. Callers typed against BaseAnimation therefore cannot take it. I'll implement com.chad.library.adapter.base.animation.BaseAnimation and rename the override to animators(view). I won't keep b_2 alongside it, because the point is to have one animation type the adapter understands.

Anything else that still implements b_2, or calls a(view) on it, probably needs the same switch. I should search the project for those before dropping b_2. The animator body stays as it is. A Robolectric test should call animators on a plain View with start alpha 0.3f. It should check that the array holds exactly one animator, that the duration is 300 and the interpolator is linear, and that the view's alpha is 0.3 at fraction 0 and 1 at fraction 1.